The logistics company info screen, like several other screens and adapters in the app, refers to its layout, view ids and dialog button color by raw integer literals such as 2131493023 or 2131299202 instead of named resource references. These numbers are unreadable, nobody can tell which view a click handler targets, and they silently break whenever resource ids are regenerated. Every resource reference on this screen should be written against the generated resource class, with behavior left unchanged, so the code stays correct across builds and readable to maintainers.

Right now LogisticCompanyInfoActivity returns a bare integer from getLayoutId, registers the transport adapter's child click with another bare integer, declares @OnClick and the matching switch cases with two more, and passes a raw value to setRightColor on the call dialog builder. The same dialog code a few lines up already uses R.color.color_333333, so the file mixes named references and hard-coded numbers. The hard-coded ones only work as long as aapt assigns exactly the same ids, which is not guaranteed once any resource is added or removed.

The fix is to map each literal to its named resource: the layout becomes R.layout.activity_logistic_company_info, the child click id R.id.rl_username_resume_detail, the two contact buttons R.id.tv_phoneContact and R.id.tv_onlieContact (the misspelled name is the actual id, so I keep it), and the dialog color R.color.theme_highlight. I keep the switch on view.getId() rather than converting it to if/else; that matters only if this module builds as a library where R ids are not final, which still needs a look, but the other files keep switches too. The @OnClick array and the case labels must list the same two ids or a tap would fall through.

The same literals recur elsewhere: 2131298372 in several adapters and 2131099854 in other call dialogs, so those files get the same treatment, and any that lack the R import need it. A test should confirm the screen inflates, that tapping each contact button reaches its branch (chat with easemobId, call with phone), and that the transport item click still opens TransportationDetailActivity.